The vehicles test for the Space Pendragon drives the player through server-side shortcuts. It calls interactOn with a chosen hand, sets the held item directly, toggles setShiftKeyDown, and teleports the player out of the cockpit. It therefore never checks what a real player does: walking up to the ship, right-clicking it with the mouse, holding sneak, and pressing the exit-cockpit key. The full-ship message, binding a key to each ship and entering each ship's cockpit room should all be exercised through real client input, the way the other test classes are moving to. Otherwise client-side breakage goes unnoticed.

Right now the test spawns two ships and fills ship B with Guts Wing riders. It then calls player.interactOn(shipB, MAIN_HAND) and expects InteractionResult.FAIL, with the "pendragon.full" message showing up on the next tick. To bind the keys, it puts a fresh SPACE_PENDRAGON_KEY ItemStack into the main hand, calls interactOn on each ship, and copies the stack back into the inventory. To enter the rooms, it calls setShiftKeyDown(true) and runs interactOn again. Between rooms it moves with teleportTo(overworld, 200, 1, 0). None of this goes through the client, so picking an entity under the crosshair, sending the held item and sending the sneak state are all skipped.

I want a small helper, useOn(ship), in this class. It teleports the player onto the ground 1.5 blocks north of the ship's minZ and ticks so the client follows. Then it uses TestGame.at to aim at a point and presses key.use, and it returns what that printed plus the next tick. The helper in ItemsTest aims at the box centre and puts the player level with the ship. I aim at position plus 0.5 up and stand at y 0 instead, because ship B carries riders sitting above it, and aiming at the centre could pick a rider instead of the ship. So the helpers differ on purpose rather than sharing one.

To get the key into the hand, TestGame.hold now uses /give and the scroll wheel. Holding a key and calling useOn on each ship replaces the manual ItemStack shuffling. Entering a room needs an empty hand. I pick the first empty hotbar slot through the inventory with TestGame.pick, failing loudly if there is none, then press "key key.sneak down" and useOn shipA. I leave room A with the exit_cockpit key instead of teleporting. K should put the player back out onto ship A, and after "tick 2" I can useOn shipB while still sneaking and then release sneak. The existing assertion that B's room sits above A's still applies.

One edge case: after the full-ship check, the riders used to be dismounted. Once off the ship they would probably stand right where the player goes to click, and block or intercept the click. Discarding them avoids that. Another: if an assertion fails mid-test, sneak could stay held on the client. So the finally block releases "key key.sneak up" before the existing server-side cleanup of setShiftKeyDown(false), zza and stopRiding.

Once this is done, the InteractionHand and InteractionResult imports are no longer used here, and ItemStack may only be needed elsewhere in the file. hold and pick have to live in TestGame as public statics, moved out of ItemsTest, which then imports them statically. KeysSkillsTest is following the same pattern with its own board helper.

The test should pin down four things. Right-clicking a full ship prints the full message. A key clicked onto a ship binds to it. Sneak plus use with an empty hand lands the player in PENDRAGON_COCKPIT_LEVEL. Leaving by K and entering ship B puts the player in a higher room. The later ending still checks that the player returns to the overworld at shipB's X.